The service-lookup lambda class ServiceProvider is full of dead locals. Almost every branch reads Application.instance into an unused variable called app, and several also read SystemServices.cache into an unused variable called services. Neither value is ever used, and the real context always comes from io.sentry.hints.i_2.x(). This clutter makes the class harder to read and keeps two imports alive for nothing. I want these dead reads gone so each branch shows only what it really fetches, and every branch should still return the same service as today.

Each branch of invoke() and of getNotificationManager() gets a Context from io.sentry.hints.i_2.x(). It then asks that context for a system service (ConnectivityManager, NotificationManager or PowerManager), checks the result with Intrinsics.checkNotNull and casts it. The package-manager branch and the shared-preferences branch chain straight off the same context. Before any of this, the branches store Application.instance in a local named app, and right after fetching the context the system-service branches also store SystemServices.cache in a local named services. Neither local is read afterwards. They are noise, and they are the only reason com.foxie.foxvpn.Application and compat.SystemServices are imported here.

I will delete those locals and the two imports and leave everything else alone. One option would be to route the lookups through SystemServices.cache or Application.instance so the reads earn their place. That would change behaviour, and I don't know those classes' contracts well enough to do it. A pure cleanup is the safer scope.

The edge case to watch is static initialisation. Reading Application.instance or SystemServices.cache can trigger class init the first time. Dropping the reads means these lookups no longer force that. It probably doesn't matter, because i_2.x() presumably depends on the application already being set up, but I still need to check the static initialisers of those two classes before I rely on that. A test should confirm that each invoke() index and getNotificationManager() still return the expected service, and that index 5 still returns the "FlutterSharedPreferences" SharedPreferences.